When the saved high-score data is short or damaged, or the score store cannot be opened, the score board is left half-loaded and can fail later instead of working. It should treat such data as an empty table, so players can still record and view scores.

Today the ScoreBoard constructor reads the record store inside a try block. It swallows both RecordStoreException and IOException and does nothing else. If reading stops partway, scores and names are probably left null or partly filled. A later addScore or display would then fail. close() and save() also use store without any check. If the store never opened, those calls probably throw a NullPointerException. Rethrowing would let one bad record break the high-score screen, so I want both catch blocks to reset scores and names to empty arrays. save() should return early and close() should skip closing when store is null. I still need to check whether a partly read record can leave highlightIndex or other fields in an odd state.

For the test, I'll put a record truncated inside its first entry into the "score data" store before building the ScoreBoard. The existing assertions should then still hold. After a corrupted load, the added scores must appear, and the newest one must be highlighted. The test method now needs throws Exception, because opening the store can throw.